The version checks and the Wi-Fi AP state logging are hard to read. One check spells out the full package name for Build, another compares against a bare 23, and the state log tests for a raw -1. These should read consistently through named constants, without changing behaviour.

In the activity, the write-settings check uses android.os.Build.VERSION.SDK_INT even though the same line already compares it against the unqualified Build.VERSION_CODES.M. So Build is already resolvable, and the long prefix is noise. In getWifiAPState, the debug log prints "UNKNOWN" when state equals a literal -1 and otherwise indexes WIFI_STATE_TEXTSTATE by state minus wifiApStateBase. Elsewhere the class names its states through fields such as WIFI_AP_STATE_FAILED, so comparing against WIFI_AP_STATE_UNKNOWN says what is meant. I still need to confirm that this field holds -1. If it were derived from wifiApStateBase like the others, the check would start matching a different value. In BackgroundService the notification branch compares SDK_INT with 23, which is M, so I use Build.VERSION_CODES.M there too.

This is cleanup, so no result should change. A test should pin that an unknown state still logs "UNKNOWN" instead of indexing the array. It should also check that the permission gate and the notification branch still split at M.